When the activity that uses AppFrontBackHelper is recreated, for example after rotation or a config change, it registers again. The earlier lifecycle callbacks stay attached to the Application. Stale listeners pile up, foreground/background events fire more than once, and old activities may leak. Only the latest registration should stay live.

Right now register stores the listener and adds this instance's callbacks to the Application. Nothing ever removes callbacks from an earlier helper. A recreated activity builds a fresh AppFrontBackHelper and registers again, so the old callbacks keep counting started activities and keep calling the old listener. That old listener probably holds the destroyed activity. Relying on the activity to unregister in onDestroy is fragile, because destruction and recreation order is not guaranteed. I'd rather make register itself replace whatever came before.

I'll keep one process-wide reference to the helper that is currently active, in a companion object. On register I unregister that helper's callbacks, if there is one, and then make this instance the active one. The edge case is a second register call on the same instance. It unregisters its own callbacks and then adds them back, so it stays registered once. A test should recreate the activity and check that one front/back transition reaches only the newest listener, and only once.